On the My Orders screen, when Android recreates the activity (after a configuration change or process death), the order tab fragments cannot be restored. The tab type is held only in a constructor argument, so the tab loses it. Each tab should keep its order type across recreation and keep showing the same filtered list.

Right now TabFragment takes its type as a primary constructor parameter with a val. That works when the activity builds the tabs itself. When the system recreates fragments, though, it calls the no-argument constructor through reflection. TabFragment has no such constructor, so restoring it fails, and the type would be lost in any case. The usual fix is to keep values in the fragment's arguments Bundle, because the framework saves and restores it. I'll give the class an empty primary constructor and keep a secondary constructor taking type, so existing calls like TabFragment(type) in the activity still compile. That constructor writes type into arguments under the key "type". type then becomes a getter that reads it through the existing getStringArgument extension.

The all-orders tab probably uses an empty string, so that value has to survive the round trip too. A test should recreate MyOrderActivity and check that each tab still reports its type and loads the matching list.